On the shortcuts management page, long-pressing a shortcut row to start a drag also fires the card's normal click when the finger lifts. That unexpectedly opens the shortcut or child item. A long press that lifts the row should not count as a tap. Ordinary taps must keep working.

In shortcutRowGestures, awaitFirstDown is called with requireUnconsumed = false, so the long-press detector runs alongside the clickable card. Once awaitLongPressOrCancellation returns, the code fires haptic feedback, onDragStart and onGroupCollapse. Nothing tells the card, so on release its onClick still runs onChildClick or onShortcutClick. I want a flag on the row interaction state. It is set to true right after the long press is recognised, and the page's onClick checks interactionState.clickSuppressed() before acting. That accessor still needs a look to confirm it reads this flag, and whether it clears it after reading. Suppressing at the source is simpler than trying to consume the release event, because the card may already have handled that event.

The flag resets to false at the start of every gesture. Otherwise a suppression left over from an earlier drag would swallow the next plain tap. A press released before the timeout returns early with the flag false, so a short tap still clicks. A test should long-press a row and check that no navigation happens, then tap the same row and check that it opens.